When no application server is available, looking up a table name still tries to fetch the library reference first and shows a "library fetch failed" message before returning nothing. Likewise, asking for queue details with no transformation step risks failing. Both calls should quietly return their empty result.

Right now getTableName calls getLibRef with the app server before checking whether that server is null. So a null wsAppServer either fails inside getLibRef or comes back with a null libref. That makes the user see the QueueUtil.LibraryFetchFail.txt message, and only then does the method return null. The doc comment already says null is the result when no app server is given. Moving the null check to the top of the method gives that result without the lookup and without the misleading message. The null return and the later PhysicalTable handling for a real server stay the same.

In getQueue, a null transformationStep would enter the try block. Whether the code there throws or is caught still needs a look. Returning the default array of four empty strings right away keeps callers' indexing working. A test should check that a null server gives null with no message, and a null step gives the empty array.